Every lesson finished today ends on the streak celebration page, even after it has already been shown. The server says when the celebration may still be offered. The end state should show the streak page only then, so the day's later lessons end without repeating it.

Right now the provider adds the streak page and sets willShowStreakCelebration whenever endstate.streak is non-null. Any end state that carries a streak therefore celebrates again. The server already says whether the animation may still play: its canShowStreakAnimation stays true until the app marks the animation seen. So the Streak model needs a showCelebration field, defaulting to false, that ContentApi maps from that value. Both the flag and the page should key off it. I could keep showing the page and just trust the server to have cleared the value, but the app's user state would then lag. So when the celebration shows, I launch userApi.fetchPreferences() in scope to refresh it. That means the provider needs a userApi, and the tests that build EndstateProvider by hand must set one.

A test should play a lesson through to the streak page, then finish another lesson the same day. The xp page's continue should then close the end state without reaching the streak page. Because the new field defaults to false, old stored data never celebrates.